The playlist manager tests cover LOAD of a missing, a stale and a fresh file, EXPAND of a podcast feed followed by its save, and SAVE, for every screen. Nothing checks what happens when a CANCEL reaches a screen's playlist manager before an EXPAND job runs. That is the path a user takes when backing out of a slow feed, so a regression there could leave the screen waiting forever or reporting the wrong error. The suite should confirm that such an EXPAND ends as cancelled, with exactly one error broadcast.

The test's run helper builds the screen's manager as an IntentService with Robolectric.buildIntentService, calls create and then handleIntent in a single chain, and idles the main looper. It records every broadcast in heard as the last part of its action, "=" and its STATUS or PLAYLIST_ID. So far each job runs alone, which means nothing can reach the service between creation and handling. A CANCEL only matters while a job is queued or running, and the chained call leaves no point at which to send one.

My plan is to keep the controller returned by create(), then optionally call onStartCommand on the service instance with a CANCEL intent for that screen's manager (action X + screen + ".PlaylistManager.action.CANCEL") before calling handleIntent. onStartCommand is probably where the manager notices CANCEL without queuing it, so calling it directly fits the real delivery order better than handling the CANCEL as a job of its own. I'll switch this on with a boolean field, cancelFirst, instead of adding a parameter to run, so the existing callers stay as they are. The class comment also needs to mention the new case.

The check goes at the end of the existing test, after the EXPAND-and-save assertions. It reuses the local server, clears heard, sets cancelFirst and runs EXPAND with the save flag again. It then asserts that heard equals exactly ["ERROR=CANCELLED_EXPANDING"]. Comparing the whole list is what pins down "one error": a duplicate error, a leftover success broadcast, or a save broadcast after the cancel would all fail it. Because the test is parameterized by screen, every screen's manager gets the same check, and that probably depends on each manager using the same status name.